The wallpaper list screen builds its sort menu and manages its listing fragment through hard-to-read code. It sets unnamed builder fields, casts the menu's internals, and uses a fragment transaction class and methods with unclear names. This breaks when the menu library or the fragment library is updated, and nobody can safely change the sort menu. I want the screen to use the PowerMenu library's public API and the standard FragmentManager calls, with no change in behaviour. The three sort options, the selected-item highlight, the re-sorting with ads kept, and fragment setup and teardown should all work as they do now.

Today `showSortMenu` makes a `PowerMenu.Builder` and assigns raw fields on it: `b`, `c`, `d`, `f`, `g`, `h`, `i`, plus `e` for the click listener. It gets the menu from `builder.a()`. Then, for each of "Random", "Most Downloaded" and "Newly Added", it checks `pm.o`, casts it to a local `menu.PowerMenuAdapter`, pushes a `menu.PowerMenuItem` into its `items` list, and calls `notifyDataSetChanged`. The click listener is a raw `menu.MenuItemClickListener` that casts `Object item`. Dismissal is `sortMenu.g()` and showing is `sortMenu.i(v)`. None of these names say what they do. The code depends on private layout, so any library update can quietly break it.

The fix is to use the library's own types: `OnMenuItemClickListener<PowerMenuItem>`, `PowerMenuItem` and `MenuAnimation` from `com.skydoves.powermenu`. I map each field to its named setter. The value 10 given to `c` and `d` becomes `setMenuRadius(10)` and `setMenuShadow(10)`. `clr` becomes the text colour and selected menu colour. `-1` becomes the selected text colour and menu colour. I read the integer on `b` as the animation choice and use `MenuAnimation.SHOWUP_TOP_RIGHT`. Building goes through `build()`, items go in with `addItem`, and the menu opens with `showAsDropDown(v)` and closes with `dismiss()`. I could have kept the local `menu` package and only renamed things inside it. But the other fragments in this set, `CategoryFragment`, `FourDFragment` and `WallpaperFragment`, are moving to the same library types. One menu API across the app is better than keeping a private copy in step with it.

Each item is still built with `sortMode == 0/1/2` as its selected flag. After sorting, the listener still calls `showSortMenu()` again so the highlight follows the new mode. That logic stays as it is. Only the item type changes, and the typed listener gives me a `PowerMenuItem` directly, so the cast goes away. The old `pm.o != null` guard protected a direct poke at the adapter. `addItem` does that work inside the library, so I drop the guard instead of copying it. The early return on a null `listFragment` after dismissing stays in place.

Fragment handling has the same problem. `onCreate` builds an `androidx.fragment.app.a_2` from the fragment manager and calls `b(R.id.frame_layout, listFragment)`, then `g()`, then `d()`. `onDestroy` calls `i(listFragment)` and then `d()`. The purpose of `g()` is unclear. From how the calls are used, `b` replaces, `i` removes and `d` commits. I switch both places to `fragmentManager.beginTransaction()` with `replace(...).commit()` and `remove(...).commit()`. The teardown stays inside the existing try/catch, because a commit after state is saved, or with a null `listFragment`, can still throw. The comment there already allows for that.

One more call site needs attention. After re-sorting, the code calls `listFragment.adapter.setItems(listFragment.walls)`. The adapter method it should use is probably now named `setWalls`. I need to check the adapter class and confirm the name and that it still refreshes the grid. I also need to make sure the PowerMenu dependency in the build provides the classes and builder methods I am relying on.

For testing, I want to confirm four things. Tapping `ivFilter` shows a menu anchored to it with the three options in order, and the current `sortMode` is highlighted. Choosing an option closes the menu, reorders `listFragment.walls` while keeping ads in place, and the highlight moves on the next open. The listing fragment ends up in `frame_layout` after `onCreate`. Leaving the screen runs `onDestroy` without a crash, even after `onSaveInstanceState`.